The pending fragment navigation class still reads a fragment's popup flag and the main activity's active state as properties. Both are probably function calls now, so this class has to follow that for the module to build, with navigation behaving exactly as before.

Right now `PendingFragmentNavigation` uses `fragment.isPopupNavigation` to decide whether a screen goes through `FragmentNavigator.prepareFragment` and into the full-screen container dialog, including being pushed onto an already open one. It uses `MBApplication.mainActivity.isActive` to guard the branch that force-dismisses or otherwise handles the container dialog before showing a normal screen. `FragmentNavigator.showFragment` now sends every screen through this class with `SHOW_NOW`. Alongside that, these two members are probably declared as Kotlin functions rather than Java-style getters. If so, property syntax no longer resolves to them.

I'll call both as functions, `isPopupNavigation()` and `isActive()`, and leave the conditions as they are. I could add property wrappers next to the functions so callers stay untouched, but that leaves two names for the same check, so I won't. Other callers that use the property form still need a look. A test should pin down two things: a popup screen still ends up in the container dialog, and a non-popup screen takes the active-activity branch only when the main activity is initialized and active.